Every filter list holder (rate, plain value, tire rate, manufacturer, sort list) carries its own copy of the same few lines. Each copy cancels the previous bind's collector, launches in the activity's lifecycle scope and refreshes on each update. Keeping these copies in sync is error-prone. The cancel-on-rebind behaviour should live in one place, and each holder should work exactly as it does today.

Today the rate value holder keeps a private `stateJob`. In `bind` it cancels that job and launches on `activity.lifecycleScope`. Inside the coroutine it cancels again, stores `currentCoroutineContext()[Job]` in `stateJob`, and collects `item.listenStateUpdate()` to call `onStateUpdated()`. The value, tire rate, manufacturer and sort list holders repeat the same block. The sort list one collects `listenSelectedProductSorterUpdate()` instead. Since they all extend `AFilterSortHolder`, which already gets the activity in `bind`, I'll add a protected `collectUntilRebound(activity, flow, onUpdate)` there with a single `updateJob`. Each holder then makes one call with a method reference. Its imports for lifecycleScope, the launch extension, Job and currentCoroutineContext, plus the `stateJob` field, can go.

The helper must keep the double cancellation exactly. The outer cancel stops the running collector straight away. The inner cancel probably covers a coroutine that was launched but had not yet set the job before the next bind, since the custom `launch` extension's dispatching still needs a look. The flow parameter is `Flow<*>` so both state and sorter flows fit, as emitted values are ignored. A test should bind a holder twice to different items and check that an emission from the first item no longer triggers a refresh, while the second item's emissions still do.